The map screen for choosing the sender's address (DeliverGoodMapSelectActivity) starts a timer that keeps uploading a location. Every new location fix starts another timer, and leaving the screen stops none of them. The result is upload threads that pile up and keep running after the user has picked the address and gone back. The screen should leave no timer thread running once it is destroyed. At most one upload timer should be active while it is open. The address test should check this.

Today timer10putLocation creates a local Timer each time it is called and schedules a fixed-rate task on it. The task starts 1 ms later and repeats every 6000000 ms, uploading the location captured at that call. Nothing keeps a reference to that Timer, so it cannot be cancelled. onDestroy shuts down mlocationClient and mapView, but any Timer threads stay alive and keep uploading stale locations. Each further fix adds another such thread.

I'll keep the timer in a field. Before a new one is created, the existing one is cancelled, so only the latest fix's task stays scheduled. onDestroy cancels it too when it is non-null. The null checks cover a screen destroyed before any fix has arrived. One shared Timer with replaced TimerTasks would also work, but cancelling and recreating is the smallest edit. It also keeps the existing behaviour of uploading the location captured at that call. I'll update the method's doc comment to say that the next fix and onDestroy cancel it.

In AddressTest, the sender-by-search flow should record the set of live threads before opening the map screen and keep a reference to that activity. After navigating back, the test destroys the activity through the instrumentation. Then, for every thread named with the "Timer-" prefix that wasn't there before, it joins with a timeout and asserts the thread is dead. This means the test method has to declare throws Exception, and it needs the Set and InstrumentationRegistry imports. The check should not depend on how many fixes arrived, so it looks at all new Timer threads rather than just one.